The static completion bridges in VoicePlayer have misleading names: the one named for voice playback actually finishes float voice playback, and the "timed" one finishes ordinary voice playback. Bridge names should match the handlers they reach, and each listener kind should keep its current behavior.

Today PlaybackCompletionListener switches on kind. Kind 0 calls VoicePlayer.onVoicePlaybackComplete, which forwards to finishFloatVoicePlayback. Kind 2 calls onTimedPlaybackComplete, which forwards to finishVoicePlayback. Kind 1 goes to the Bluetooth bridge, and the default goes to the speaker bridge. The names do not describe where each call ends up, so anyone reading the listener would guess wrong about what kind 0 and kind 2 do. I will rename the two bridges so each mirrors its private handler and update the two listener cases together. The mapping from kind to handler stays exactly as it is. Simply pointing kind 0 at a differently named bridge without renaming would swap float and normal completion, which is not wanted.

The risk is that onVoicePlaybackComplete keeps its name but now means normal voice playback. Any other caller would compile cleanly yet quietly change behavior, so I still need to check every other use of both old names. A test should confirm that kind 0 reaches finishFloatVoicePlayback, kind 2 reaches finishVoicePlayback, and kind 1 and the default still reach the Bluetooth and speaker paths.